The market conversation screen in the admin content is bound to the wrong type. Its composition for the message thread treats the handler as ThreadMessagesContent, while the screen is actually driven by the market thread's view model. The thread should render and be able to send drafts through that view model.

In the kind-3 branch of AdminScreenContent's composition, data is the j2_2 MarketThreadUiState holder and context is the m0.z0_2 draft state. The handler, though, is cast to ThreadMessagesContent, and the comment says the same. If the caller passes the market thread's view model, this cast fails at runtime. It also leaves nothing in the input row that can act on the draft. I am retyping the handler as app.market.ui.MarketThreadViewModel and fixing the comment so it names the real handler. I am not wrapping the view model in some adapter, because the send path already dispatches on the view model.

The other pieces are in ActionDispatcher. Kind 8 there calls send with the draft's value and then clears the draft to an empty string, so the send button here should build that action with this viewModel and draftState. A test should pin down that sending passes the current draft text to send and then leaves the draft empty. It should also check that the thread screen composes without a ClassCastException.